ShowFragment no longer fits the rest of the app. It imports its view binding from a bare `databinding` package instead of the app's own package, and it relies on a `views.ViewLookup` helper that the other fragments are also moving away from. It also builds its ad-event collector with an extra `null` argument. The fragment should compile against the app's standard binding package and use ordinary view lookup, as the stat screen now does. Behaviour must stay the same: every required view fails fast by resource name, and ad events keep flowing for the fragment's lifetime.

Right now `onCreateView` inflates `fragment_show2` and finds eight children through `ViewLookup.findChildViewById`: five buttons, two frame layouts and the native-type spinner. Each result is cast to a nullable type, and a missing one throws a `NullPointerException` naming the resource. The root is cast to `ConstraintLayout` to build a `FragmentShowBinding`. After that, `AdManager.eventFlow` is wrapped in `AdEventFlow`, passed to a `ShowAdEventsCollector(this, null)` through `onEach`, and launched in `lifecycle.coroutineScope`.

The binding class is imported from a root-level `databinding` package. The app's `R` lives under `com.totalcleanerlite.android`, so the binding belongs in `com.totalcleanerlite.android.databinding`. That is where `FragmentShowBinding` now sits, with a public constructor that takes the root plus the eight views. StatFragment is making the same move, to `FragmentStat2Binding` and plain `findViewById`. `ViewLookup` is being dropped there too, so this file has to stop importing it.

For the lookups I'll use `view.findViewById<View>(id)` and keep the existing `as Button?` / `as FrameLayout?` / `as Spinner?` casts, so the elvis-throw lines stay as they are. I could pass the concrete type as the generic argument, but keeping `View` plus an explicit nullable cast matches StatFragment and keeps the null check obvious. I'm not switching to a static `bind` method like the one `ContentGameAppsBinding` has, because `FragmentShowBinding` only offers its constructor. Its doc comment also says ShowFragment builds it, so the manual construction stays.

For the collector I'll use the single-argument constructor and pass `ShowAdEventsCollector(this)::invoke` to `onEach`. `onEach` expects a suspend function of the element type, so a bound reference to the collector's `invoke` fits. I still need to check that `invoke` is a suspend function taking the element type that `AdEventFlow` emits, and that the one-argument constructor exists. If the dropped `null` fed some optional behaviour, I should confirm nothing relied on it. Only one collector instance is built per `onCreateView`, and the flow is still launched in `lifecycle.coroutineScope`.

Edge cases. `findViewById` searches the whole tree under the root, including the root itself. It's unclear whether the old helper searched the same way, so I should look over `fragment_show2` for duplicate IDs that could now resolve to a different view. If a view exists but has the wrong type, the cast still throws `ClassCastException` rather than the named NPE, same as before. The root cast to `ConstraintLayout` is unchanged. The now-unused `ViewLookup` import goes away.

A test should inflate the fragment and check two things. First, all eight bindings are non-null and of the expected types. Second, a layout missing one of these IDs fails with "Missing required view with ID: " followed by that resource name. It should also emit an event on `AdManager.eventFlow` while the fragment is active and confirm the collector receives it. Beyond that, the module must simply compile with the new import path.